Every place that records a process name into the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline with a single readLine call. That file uses NUL bytes to separate arguments and usually ends with a trailing NUL, so what gets written is the whole argument list with embedded NUL characters, not the clean process name. The reader is also never closed, so a file handle leaks on every call. The recorded value should be only the process name (the first argument), and the cmdline file should be released once it has been read.

Each recorder method opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, calls readLine once, and carries the resulting string on to a block that checks for a /sdcard/pid_NNNN.txt file and writes to it. The comment on the first of these copies already says why this is wrong: the kernel separates arguments with NUL and adds no newline, so readLine hands back the entire buffer, NULs included. It returns null only when the file is empty. The reader is never closed afterwards, so every call leaves a descriptor open until garbage collection gets to it.

What I want recorded is the process name, which is the first NUL-terminated field. The simplest way to get it that fits the existing code is to keep the single readLine and cut the string at the first '\0' if one is present. Splitting on '\0' and taking element zero would also work, but it allocates an array for no gain. Swapping readLine for a raw read loop would change more code than the problem needs. If no NUL is present, the string passes through unchanged. This covers a process that has rewritten its cmdline without a terminator.

I also close the reader right after the read, before the file-exists check and the write. That way the handle is not held while the output file is opened. Converting the whole block to try-with-resources would be tidier, and it would also close the reader when readLine throws. But these methods each have their own nesting of try blocks and inner writer handling, and I would rather add the same few lines in every copy than restructure ten of them differently. The close call sits inside the existing try, so an IOException it throws should fall into the same catch as a failed read. I still want to confirm that each enclosing catch really covers IOException. A leak on the path where readLine itself throws stays as it is.

The edge cases are about the guard. The truncation has to be conditional on cmdline not being null. Otherwise an empty cmdline would turn into a NullPointerException instead of the null value the code handles today. Whatever happens downstream with that null stays exactly as it was. A cmdline that begins with a NUL gives an empty string. A cmdline with only a trailing NUL, such as a bare package name, gives just the name.

The same pattern repeats across the ten methods in this class, one per pid file (3056, 6682, 2345, 6031, 8372, 9404, 7501, 7222, 1219, 1342). It also appears in many other classes that write their own pid files. The variable names differ there: result, processName, line, name, current, processCmdline. Each of them needs the identical close-and-truncate step placed directly after its readLine. I will add it in each place and keep the wording the same so the copies stay easy to compare.

A test should feed the logic a cmdline such as a package name followed by a NUL, an argument and another NUL. It should then assert that only the package name reaches the output file. It should also check that a string without any NUL is left unchanged, that a leading NUL yields an empty string, and that an empty cmdline still yields null with no exception. Where it is practical, I would also like a check that the reader is closed after the read.